On the procurement instruction screen, submitting a quotation option more than once makes each response get handled several times. Also, the loading indicator stays on screen after master data loads successfully. Each response should be handled exactly once, and the indicator should close on success.

Each time the submit check passes (`checkValidation()` returns exactly true), the activity calls `quotationOptionResponseObserver()` before `submitQuotationOption`. That call probably registers a fresh observer on `apiQuotationOptionResponse` every time. After a few taps, one emission runs the handler once per registration. I will make the call only when `apiQuotationOptionResponse.hasObservers()` is false. That keeps the registration lazy and in its current place, instead of moving it into setup code. One caveat: `hasObservers()` counts any observer. If something else ever observes that LiveData first, this one would never be added. I need to check that nothing else does.

Separately, the SUCCESS branch of the master data observer iterates over `masterDataList` but never calls `dismissProgressBar()`, so the spinner stays up. I will dismiss it at the start of that branch. I still need to confirm that the error and loading branches already handle the bar. A test should check two things: repeated valid submits produce one handling per response, and the progress bar is gone after master data loads.